LansalinDatabase's Companion depends on a type from an unrelated `dao` package. That ties the Room database class to code outside this module. The database class should carry its own empty companion, like the other entity and DAO classes in this package, so it builds on its own.

Right now LansalinDatabase declares its static Companion field with the type GridlinkDatabaseCompanion and imports it from the `dao` package. Nothing in the class uses any member of that companion. The only real effect is a dependency on a class that has nothing to do with this database. Sibling classes such as OutboxConverters, MailRepository, the store holders and EmailBodyDao are getting the same treatment: each gets its own empty nested companion class. So the simplest consistent fix is to declare a static final nested class here too, with no members.

I name the nested class Companion, the same as the field, as OutboxConverters does. That keeps `LansalinDatabase.Companion` resolving for existing callers. It only changes the static type those callers see. Any code that assigned the field to a GridlinkDatabaseCompanion variable, or called its methods, will no longer compile, so I still need to search for usages. A test or compile check should confirm the field is non-null and that the class builds without the `dao` import.